The walk harness that drives both programs under Robolectric cannot get through the audio and video flows. The host decodes no media, so players report no usable length and playback screens stall. Views on pager pages that have been turned away still count as on screen, so taps and text checks can land on the wrong page. Starting a service the program has already bound creates a second, separate instance. A dialog that closes hides the one still open beneath it. Walks should see what a user sees, and a script should be able to set media length with a `media:seconds` step.

Today every visibility check in the walk (findShown, findText, dump, texts) relies on View.isShown. A ViewPager keeps its neighbouring pages attached and visible, only scrolled sideways, so isShown is true for them. A tap by text or id can therefore hit a twin on an off-screen page, and dumps and text reads mix several pages together. I want one helper, shown, that every one of those four uses. It keeps isShown, and when the parent has a getCurrentItem method it also requires the view to overlap the current page's span, from currentItem times the pager width to one width beyond that. I use the destination page rather than the scroll offset on purpose, because after a pager step a smooth scroll may not have been drawn yet. If the reflective call fails I treat the view as shown, so a pager I don't understand behaves as it does now. The reflection goes through the existing method helper, so it works for any pager class and not only one type.

Media is the second gap. Robolectric's ShadowMediaPlayer has no real decoder, so it needs a MediaInfo for each source. Without one, playback screens never get a duration. I set a provider that gives every source the same length, with no preparation delay, and I do this at start before the launcher comes up. A default of MEDIA_SECONDS, 600 seconds, is long enough that a walk doesn't run off the end of a track by accident. A `media:seconds` step lets a script shorten or lengthen it. It applies only to sources played from then on, and that should be documented next to the other step names.

Services are the third. With bindRealServices, Robolectric runs a real instance for a bindService and also queues the intent as started. My start path then builds its own ServiceController, so the program ends up with two instances, one holding the binder state and one receiving commands. Before creating a controller I look up the bound instance in ShadowInstrumentation's realBoundServices records by component. If there is one, I call onStartCommand on it directly, with a startId of services.size() + 1. This reads private fields by reflection, which is fragile across Robolectric versions. So any ReflectiveOperationException or RuntimeException returns null, and the walk falls back to the current controller path instead of failing.

Dialogs are the fourth. showingDialog looks only at ShadowDialog.getLatestDialog, so once the latest dialog closes, an older one still on screen is missed. A dialog from an activity underneath can also be counted. I want to walk getShownDialogs from newest to oldest and take the first that is still showing and whose owner activity is null or the current top(). A null owner has to pass, because many dialogs never set an owner activity.

The audio chapter list in the other changed file probably lives in paged regions too. That is part of why the walk must reach the right page and play through there. I'll still confirm that those screens use a pager with getCurrentItem.

Tests should pin down each of these. After a media step, a played source reports the step's duration, and the start default is 600 seconds. Text that appears on two pager pages resolves to the current page, including right after a pager step. A start broadcast to a bound service reaches the same instance rather than a new one. Closing a stacked dialog leaves the lower dialog as the active one, and dialogs owned by a covered activity are ignored.